The view holder constructor and the inflated row in the scan result adapter use the name viewIn, which is unclear and reads oddly. The sibling Wi-Fi adapter has the same naming. Both should use a plain, readable name so the adapters are easier to follow. Behaviour must not change.

In SimpleScanAdapter, SimpleViewHolder takes a constructor parameter called viewIn and passes it straight to RecyclerView.ViewHolder. onCreateViewHolder uses the same name for the row it inflates from scan_result_row. That row both builds the holder and feeds RxView.clicks. The "In" suffix adds nothing, and it is unclear why it is there. Calling it view matches the Android convention for ViewHolder constructors. WifiViewHolder in WifiScanAdapter has the same parameter, so I'm renaming it there too to keep the two adapters consistent.

This is a pure rename. The click chain does not change: it still applies takeUntil(RxView.detaches(parent)), then maps through scanResultFrom on the holder, and ends with subscribe(subject). The comment saying the holder's scanResult is read when the click happens still holds. The constructor parameter has no val, so it is not a property and no callers or outside references depend on its name. I'll still grep for named-argument uses, just to be sure. No test is needed beyond the project compiling and the existing click behaviour staying as it is.